The provider methods on AppModule have names that don't match what they return. provideScheduler returns a NetworkMonitor, provideNetworkMonitor returns an AccountConfig, and so on. The factories echo these names in their calls and doc comments. That makes the wiring confusing to read and easy to get wrong. Each provider should be named for the type it provides.

Right now ProvideNetworkMonitorFactory.get() calls module.provideScheduler(), and its doc comment says it builds through provideScheduler. The method does return a NetworkMonitor, a ConnectivityReceiver. So the behaviour is right, but the name points to a different concept. Meanwhile a method called provideNetworkMonitor exists and returns AccountConfig. The naming has shifted across several AppModule methods: provideContext, provideClock, provideLogger, provideHttpClient, provideRootRequest, provideSessionCache, provideConnectionRequest, and probably provideStorage. Anyone reading a factory ends up chasing the wrong method.

I'll rename each AppModule provider to provideX, where X is its return type. Then I'll update every factory call and doc comment to match. Renaming the factories instead would be backwards, because their class names already match their types. This is a pure rename, so what each factory returns must stay the same. The overlapping names are the trap here. provideNetworkMonitor changes meaning, so every caller needs updating in the same change, or one may compile against the wrong method and return the wrong type. Other callers of the old names still need a check. A test should confirm that each factory's get() returns an instance of its declared type.